The discover callback still reads the light list through the old `getVariable` response wrapper. The rest of the networking code now uses Retrofit's `retrofit2.Response`, with `body()`, `raw()` and `execute()`/`enqueue()`. This callback should read its result the same way, so that the light list update keeps working and errors are still reported as before.

Right now `DiscoverCallback` casts `createpopupwindow.SuppressLint` to `getVariable` and reads its `SuppressLint` field as the body. It reports `DISCOVER_LIGHT_LIST_UPDATE_FAILED` unless `TargetApi` is true and that body is a `setOverrideVisibleItems`. The producers are moving to Retrofit. `GatewayClient` calls `execute()` and stores a `retrofit2.Response`. The polling code switches to `enqueue` with `retrofit2.Callback`. Once that happens the object in `SuppressLint` is a `retrofit2.Response`, and the old cast would throw. So I cast to `retrofit2.Response` and read `body()`, both in the condition and in the assignment.

I keep the control flow exactly as it is. A null body still fails `instanceof` and goes down the error path. The `items != null` guard stays. `ServiceTagCallback` and the polling code need the same edit. Any other readers of `getVariable` probably need a search and should be converted too. A test should check three cases. A successful response with a list sets `controller.callbacks`. A null body reports the error code. A `TargetApi == false` result also reports the error code.